In LoginUtils, the parameter of saveUserAuth is named localStringToken. The name says nothing about what the string is. Anyone calling or maintaining the method has to read its body to learn that it stores the access token. The parameter should be named for what it actually holds.

saveUserAuth opens the "com.sohu.sonmiPRIMARY_AUTHENTICATION" preferences in private mode. It writes the string under "com.sohu.sonmiACCESS_TOKEN" only when the value is non-null, then commits. A null argument therefore leaves any earlier token in place, as the doc comment says. The name localStringToken describes how the value is typed and where it sits, not what it means. The storage key makes clear it is the access token, so I'll rename the parameter to accessToken and update its two uses: the null check and the putString call.

This is a rename only. The preferences file name, the key, the null-skip and the commit() call stay exactly as they are, and the signature's types don't change. Java callers bind by position, so no call sites need to change. No new test is needed. Any existing test of saveUserAuth should still pass unchanged: a non-null token is stored under the access-token key, and null leaves the prior value intact.